When I annotate a file, the revisions listed in the annotation view (for example in the Changes Since revision chooser) show the revision number and date but no commit message, so "2 - … - edit second line" comes out with nothing after the date. The blame lines from the SVN library carry revision properties without svn:log. Each annotated revision should show its commit message again, including multi-line messages, so users can tell revisions apart.

BlameCommand.execute currently hands the wrapped BlameCallback straight to client.blame. Whatever revision properties SVNKit supplies per line reach the owner unchanged, and SVNKit leaves svn:log out of them. Every later stage that builds annotated revisions therefore has no message to show. Fixing this downstream would mean one log query per consumer. Filling the gap here, at the single point where blame data enters, keeps the rest of the pipeline unchanged.

My plan is to run client.logMessages first over the same path, peg revision and start-to-end range, asking only for the svn:log revprop with no changed paths and no limit (0). I collect the messages into a map keyed by revision. Then I pass blame a small lambda that copies each line's revisionProperties into a new HashMap, adds svn:log from the map when it is absent and a message is known, and forwards everything to the wrapped proxy. If a backend already supplies svn:log, I leave it alone. Revisions with no logged message, and possibly the local-change entries, get nothing added. mergedProperties pass through untouched, so merged revisions may still lack messages. That is worth a look later. The extra log call costs one round trip per annotation. A test should commit a two-line message, annotate, and check that the chooser's formatted revisions end with " - add" and " - edit second line".